The apps fragments spell out fully qualified type names inline, such as android.support.v4.content.Loader in the loader callbacks and createLoader, and android.content.Context and the ad request builder in the selected-apps fragment. These signatures are long and hard to read. The wanted outcome is shorter, conventional type names through imports, with behaviour unchanged.

AbstractAppsFragment implements the LoaderManager callbacks. onCreateLoader, onLoadFinished, onLoaderReset, onCursorLoaded and the abstract createLoader all write out android.support.v4.content.Loader in full, even though the file already imports other support classes such as LoaderManager. No other Loader type is used in this file, so nothing requires the qualified name. I will import android.support.v4.content.Loader and use the short name in every signature. Because this is the same type, the overrides still match LoaderManager.LoaderCallbacks. The raw-typed Loader and the cast of data to Cursor in onLoadFinished stay as they are. Making the fragment generic over Cursor would be a behaviour and API change, and that is beyond this cleanup.

Subclasses override createLoader and onCursorLoaded. SelectedAppsFragment gets the same import so its overrides read the same way. While I am in that file, I will also import Context and AdRequest in place of their inline qualified names, and it already imports AdView from the same package. Other subclasses probably still spell the type out in full. That still compiles, but it needs a look for consistency. There is no runtime change to test. The check that matters is that the project compiles and that the @Override annotations still resolve, so the signatures still match the support-library callbacks.